Creating a team in the G4 team flow ignores what the user typed. The name is always replaced by a random one from the built-in list, even when the user entered their own. After creation, the automatic "activate team" call can target the wrong team. Joining a team always overwrites the nickname the user chose with their account alias or username, and it can fail when no account detail is loaded. A user's chosen team name and nickname should be respected, and a new team should become active right after it is created.

In the create-team path, the presenter picks `index = new Random().nextInt(69)` and unconditionally assigns `parm.name = teamNameArr[index]`. The `teamName` the caller supplied is thrown away. The success callback even passes `teamName` to `createTeamSuccess`, so the UI can show a different name from the one the server got. I want to keep the random fallback, but only when the user left the name empty or kept the placeholder "示例车队". So `teamName` should be updated in that case and then used for `parm.name`. Because the callback closes over `teamName`, this probably needs a look: if it is a final parameter, reassigning it will not compile, and I may need a local copy.

Still in the create path, the success branch calls `setTeamActive(mJoinTeamId, ...)`. That field belongs to the join flow and is probably stale or unset when creating. The callback already hands back `teamId`, the team just created, so activation should use that.

In the join path, `parm.nickname` is always overwritten with the account alias, or the username when the alias is empty. It also dereferences `getUserInfoDetail()` without a null check. I'll apply the alias/username fallback only when `parm.nickname` is empty and the detail object is non-null. I still need to check where `parm.nickname` gets its value earlier in that method.

Tests should check three things. A custom name reaches `parm.name` and `createTeamSuccess` unchanged. An empty name or "示例车队" yields an entry from `teamNameArr`. Activation uses the returned `teamId`. For joining, a preset nickname must survive, and a null user detail must not crash.